ContactsSelectActivity and several other activities pass raw integer resource IDs to installContentView, setTitle and getString. These numbers break whenever resources are regenerated and say nothing about what they point to. Each call should refer to its layout and string through the generated R class.

Right now onCreate passes the bare number 2130968661 to installContentView, and setHeaderFoot passes 2131296319 to PreferUtil.getString for the title. Literal IDs like these only work as long as the values in the generated R class stay the same. Adding or removing any resource can shift them, and then the activity loads the wrong layout or title without any error. They are also unreadable. The fix is to point at R.layout.activity_contacts_select and R.string.contacts_select_title, and to keep setActivityStyle(4) and setTitleStyle(1) exactly as they are.

I have to make sure R resolves in this file. The wallet bank activity gets its R from com.obtafen.library.R, so this file probably needs that import or the app's own R, and I should check that both resource names exist there. The other activities need the same cleanup. A test should confirm that the activity inflates the intended layout and shows the right title text.